When the connection drops partway through syncing offline data, the "Syncing Offline Data..." progress dialog stays on screen behind the settings alert and never closes. That leaves the user stuck. When a later sync step finds no network, the progress should close and only the alert should remain.

Right now the first step of the offline sync chain in MainActivity calls showProgress("Syncing Offline Data..."), and the comment says nothing hides it until the unsubmitted-DPR handlers at the end of the chain run. Each later step checks connectivity first. When there is no connection, its else branch only calls Utils.showSettingsAlert. So if the network goes away mid-chain, the chain stops, the end handlers never run, and the progress dialog is left showing under the alert. I could try to route every failure to the final handlers, but that is a bigger change. The simpler fix is to call hideProgress() right before showSettingsAlert in each of the five no-connection branches. I'll also update the comment so it says a later step without a connection now closes the dialog too.

The test logs in, switches offline, opens the first item, and cuts the network. Then it waits until a dialog appears, which is the settings alert. Finally it asserts that no shown ProgressDialog is still showing.